The subscribe and unsubscribe messages sent over the web socket are moving to a new pair of types, one for the channel being subscribed to and one for the event type. The hand-written JSON adapters for these messages still use the old entity and action types, so they no longer match the models they read and write. Both adapters should read and write the messages with the new types so subscribing and unsubscribing keep working.

SubscribeActionJsonAdapter keeps an entityAdapter typed on Entity and an actionAdapter typed on SubscribeActionType. Its fromJson holds the parsed values in locals of those types. When a defaulted field is missing, it finds the synthetic SubscribeAction constructor by reflection, passing Entity and SubscribeActionType as parameter types. The SubscribeAction model is changing to take entity as ChannelType and action as WebSocketEventType. So the adapter's fields, its locals and the parameter list in getDeclaredConstructor all have to follow. The reflective lookup is the part that worries me most. The compiler will not catch a wrong class there. A stale parameter list would only surface as a NoSuchMethodException at runtime, and only on the branch where station or scope is left at its default.

UnsubscribeActionJsonAdapter shares the action type. It needs the same switch in its adapter field, its local, the cast in the direct-construction branch and its own getDeclaredConstructor call. I want a plain type swap and nothing else: the JSON keys, the option names and the mask logic stay as they are. Other users of the old types probably need a look too. A test should round-trip a SubscribeAction both with every field present and with station or scope omitted, so both construction paths run. It should do the same for an UnsubscribeAction. Serialized enum values should match what the server expects.